In the gift tests, two tests repeat the same setup word for word. Both allOnMicEachSeatedUserGetsTheGift and prizeWonGivingToAllOnMicKeepsTheAllOnMicRow seat 小美 and 阿杰, open the gift panel, wait for both seats to fill, and pick 全麦 as the receivers. Every change to how that scene is reached has to be made twice, and the copies can drift apart. The scene should be written once, and both tests should start from it, with their behaviour and assertions left as they are.

Right now each of the two all-on-mic tests does the same steps itself. It makes users 200001 and 200002 call room/in and then room/start-talk on room 200001, and it calls openPanel. It checks with waitFor that the seat_list in RoomManager's talkUserList has two non-zero uids. It then clicks textView_nickname and gift_layout_send_all on the picker view. Only after that do the two tests go their own ways: one compares money and coinsShown, the other picks the 幸运星 cell and sets the count.

I plan to move those steps into a private helper that returns the GiftPickerDialogFragment, with a KDoc line naming the scene. Each test gets its dialog from the helper. The prize test still needs the picker for later, so it keeps its own getGiftPickerView call. The seat wait stays a check and not an assertion, because it is a precondition and not what the tests are about. I want a full-scene helper and not smaller pieces such as a "seat two users" step, since both tests need the whole scene, including the 全麦 choice. The chat tests have the same kind of helper for their shared 25-line chat. The order of calls inside the helper must stay exactly the same, because the seat wait has to finish before the receiver clicks.

There is no new behaviour to test. What matters is that both tests still reach the same state and pass unchanged. The expected 980 coins shown and the prize assertions are the proof of that.